The live-status callback still deserializes the room-status response into the old LiveRoomInfo model from the model.live.bean package. The live module now has its own room-info bean, and this callback should use it. That way status handling and navigation to the live screens stay consistent with the rest of the live feature.

Today handleResponse in LiveStatusCallback serializes the response map back to JSON and parses it into com.elrivia.sun.model.live.bean.LiveRoomInfo. It checks isNoEmptyString on the result and then branches on info.status, for example "LIVING", to decide which activity to open. The local val info shadows the constructor property, so the OrderInfo stays reachable through this.info. That arrangement stays as it is. The only thing that needs to change is the target class: the live module has a bean, LiveRoomInfo2 in com.elrivia.sun.live.bean2, that represents the same room-info payload. Parsing into it keeps this callback on the same model as the live detail and pull screens.

Swapping the import and the class literal is the smallest change. I still need to confirm that LiveRoomInfo2 exposes a status field with the same string values, plus any other fields the branches read, so the when block keeps matching. I also need to confirm that isNoEmptyString applies to it. A test should feed a response whose status is "LIVING" and check that the expected activity is launched.